The login screen, like several other screens, sends and handles app-wide messages through bare numeric ids such as 30000002, 30000010 and 30000000. A comment has to explain what the ids are for. The forgot-password entry also passes a bare 1 to the find-password screen to say where the user came from. This makes the code hard to read, and a mistyped or mismatched number between sender and receiver would fail silently. Every sender and receiver should refer to one shared, named definition of each message id and mode value, so the intent is obvious and both sides stay in sync.

Right now LoginUI registers a messages array of 30000002 and 30000010 and switches on those same literals in handleMessage. On 30000002 it either opens ShopManagerUI, when UserSettings.isSettingShopInfo() is false, or posts 30000000 with a 100 ms delay and finishes. On 30000010 it simply finishes. The login success path starts FrameworkUI, sends 30000000 at once, then finishes. Nothing ties these numbers to their meaning except comments, and the same ids are used from other classes: SettingUI sends 30000003, VersionManager sends 30000014, SettingPayPasswordUI sends 30000008, and the shop location screen and its test use 30000012.

I want one home for these ids, a nested Message holder in the Constants class under the constant package, with names like LOGIN_REGISTER_SUCCESS, SHOP_MODIFY_RESULT_SUCCESS and LOGIN_IN_SUCCESS. Each call site then refers to the name instead of the number. I prefer this to per-class private constants because the ids cross class boundaries. A sender and a receiver must agree on the value, and per-class copies would only move the duplication around. An enum is not a good fit either, because MessageProxy and msg.what work on ints and switch cases need compile-time constants. So these must be static final int fields. For the find-password launch, the mode value belongs to FindPasswordUI itself, so I use FindPasswordUI.FROM_FIND_PASSWORD rather than a global constant. That field probably needs to exist there with the value 1.

The key constraint is that each constant keeps its current numeric value exactly. Other senders, or anything I miss, must still interoperate, and behaviour must not change. That covers the delay, the order of startActivity, send and finish, and the branch on shop settings. The inline comments that spell out the numbers should now name the constants, and the comment above the array becomes redundant.

Besides LoginUI, I need to update the other senders and receivers listed above and the Robolectric location test. For tests, the existing location test already checks that sending the location message with a GeoPoint recentres the map. Run through the constant, it pins down that the receiver still matches the sender.